The Street View panorama client uses a model type called AmountSign for the orientation that getPanoramaInfoFromScreen returns and getPanoramaImage accepts. The name says nothing about what the value is, and it probably no longer matches the delegate interface these overrides implement. Both methods should use the proper panorama orientation model type, StreetViewPanoramaOrientation, so the client agrees with the interface and callers see a clear type.

Today the proxy imports AmountSign and uses it in two places. getPanoramaInfoFromScreen writes the wrapped screen point, sends transaction 18, and reads an AmountSign parcelable back through AmountSign.CREATOR. getPanoramaImage writes an AmountSign parcelable and sends transaction 19. Both methods carry @Override, so their signatures have to match StreetViewPanoramaDelegate. That interface is also moving from its unclear a_2 type to StreetViewPanoramaOrientation, so the proxy probably stops matching, or stops compiling, unless it changes too. The AmountSign name is unclear, and it does not describe a panorama orientation.

The fix is to swap the type in the import, both signatures, the CREATOR used when reading the reply, and the comment that describes the reply. Another option is to keep AmountSign as an alias or subclass. That would leave two names for one value and a confusing name in the public contract, so I prefer the direct rename. The transaction codes 18 and 19 and the read and write helpers stay the same. I can leave the local variable and parameter name amountSign for now, though it is now misleading and worth renaming later. One thing still needs a look: StreetViewPanoramaOrientation.CREATOR must read the same wire layout the AmountSign parcelable used, or replies will decode wrongly.

Any other implementers of the delegate and any callers that still refer to AmountSign or a_2 need updating as well. A test should round-trip an orientation through both transactions and check that the value comes back unchanged.